The series recommendation list has several binding problems. A row reusing the shared author poster or activity view can crash because that view may still belong to an old row. The activity row keeps showing the list from its first bind, even when its data changes. The no-recommendation case can crash on an unexpected holder type. Discounted items set a struck-through original price but never show it. The horizontal strip's scroll distance keeps growing and never returns to zero. Rows should rebind cleanly, show current data, and report the strip's real scroll position.

In the author row, when authorPosterView still has a parent, the code calls ensurePosterView() and then adds the view to customViewHolder.contentLayout. I have to check what ensurePosterView does. Unless it detaches the view, addView will probably throw because the child still has a parent. The activity row has the same problem. activityView is created once and reused across binds. It is added to the new holder's contentLayout without being detached from its previous one. On top of that, setActivityList runs only inside the creation branch, so later binds show the first row's list. That matches the current comment.

The fix is to detach explicitly, using ((ViewGroup) view.getParent()).removeView(view) before addView, for both the poster and the activity view. I keep lazy creation of activityView, but I move setActivityList(item.activityList) out of the null check so every bind pushes the row's current list. I'll rewrite the comment to say so. I considered rebuilding the views on every bind. I'm not doing that because these are shared singletons and the existing code clearly wants to reuse them. Detaching and refreshing keeps that design.

When getRelatedAuthorRecommend() is null, the code casts holder to DefaultImageViewHolder without checking. If the view type sent a different holder here, that cast fails. An instanceof guard prevents the crash. The local it binds is still unused, so nothing visual changes there. In the share price block, the code formats origPriceString, sets the text, applies strike-through, and then sets the view to GONE. That looks like a slip, so it becomes VISIBLE. I should check that the surrounding condition only reaches this path when an original price really applies.

In the horizontal strip's onScrolled, mDistance is a running sum of dx that is never reset. After a rebind with new data, or after flings, it drifts away from the real position. Reading recyclerView.computeHorizontalScrollOffset() on each callback ties it to the actual offset, so it goes back to 0 at the start. The abs value derived from it is still computed and not used, which I leave alone. Tests should cover these cases: rebinding the author and activity rows into a different holder does not throw; a second bind with a different activityList shows the new list; a null related list with a non-default holder does not crash; the original price is visible when set; and the strip's distance reads 0 after scrolling back to the start.